Messages meant for another doctor now show up for this one. A custom message's recipient list ("to") or its tip "for" field is treated as "for me" whenever it contains this user's "zhgcys"+uid text anywhere. That includes a longer account such as uid 12 matching zhgcys123. The chat screen should count a message as addressed to the current account only when that account appears as a whole id.

In ImChatActivity, two checks decide whether a message is for the current user, and both use plain String.contains with "zhgcys" + app.userInfo.getUid(). The first is the tip "for" check, which returns true or false. The second is the filter that adds custom messages whose getTo() doesn't name us to invalidList. With contains, a short uid matches as a prefix of any longer uid that starts with the same digits. So another user's messages slip through.

ChatHistoryActivity, ContactAdapter and ChatRecordActivity make the same check, so I'm putting one shared static helper, hasAccount, on ChatRecordActivity and calling it from all four places. The helper looks at every occurrence of the account in the string. An occurrence counts only if it sits at the end of the string or the next character is not a letter or digit. Splitting on a fixed separator would need the delimiter format to be known for sure. This boundary rule doesn't care which separator is used. It checks only the character that follows the account, not the one before it.

Tests should cover these cases:
- uid 12 against "zhgcys123" gives false.
- "zhgcys123,zhgcys12" gives true.
- An exact match gives true.
- An empty string gives false.